When a Unicom SIM user in 湖北 gets the reminder dialog on the splash flow, pressing Back on it should simply move on, exactly once. This applies whether the app was opened from a push or from the logo screen. Today it is not certain that Back continues at all, or that it does not open the next screens twice. A doubled launch stacks a duplicate game page or home page.

The splash-order tests already check that a push for "detail"/"10005" ends up starting GameDetailActivity over FirstPageActivity, in that order. None of them covers dismissing the reminder with the hardware Back key. Back on an AlertDialog goes through cancel and then dismiss, so a continuation hooked to both paths would probably fire twice. One hooked only to a button would not fire at all. I still need to look at how the reminder's listeners are wired in the splash and push activities and make sure exactly one path continues. I will fix that there rather than special-casing Back.

For the test I want the real key path, not a direct cancel() call. So I add a small pressBack helper that dispatches KEYCODE_BACK down and up to the dialog and then calls settle(). The push case must start home, then the game over it, then nothing more. Asserting that getNextStartedActivity is null pins the "once". Then I launch LogoActivity on the same province. I fetch its dialog through GamePackageTest.nextDialog(reminder) so I don't reuse the first one. Back there must start FirstPageActivity once and nothing after it.